The WCXF export code picks each group of a card's normalized fields with a bare number: 0 for names, 9 for nicknames, 4 for addresses, and so on up to 14. Only a nearby "//N" comment gives a hint, so a reader has to remember which number means which field. The same numbers are also used in the contact import, sync and contact writer code. A wrong number would quietly read or write the wrong kind of field. I want every one of these lookups to name the field it means, with no change at all to what gets exported.

When the WCXF writer fills in mWCCardRecord, it walks mCardModel.mNormalizedFields bucket by bucket. Each bucket is fetched with a literal index. Bucket 0 becomes WCCardName entries and 9 becomes the nickname array. 4 gives address details, 3 companies, 2 emails by subtype, 6 IM handles, 1 phones, 5 web addresses, 7 birthday and 8 other dates. 12 gives user-defined fields, 13 PP accounts (only when aIsMyCard is true), 14 sex, 11 note and 10 the unified business number array. Each block checks size() > 0 and then iterates the same index again, so every number appears twice. Nothing in the code ties a number to its meaning except the "//N" comment above the block.

The root problem is that these ordinals are a shared convention with no owner. ImportCategoryFragment, SyncUtil and Contact_IO all call get(0), get(3), get(9) and similar. Each site has to agree with the writer on the mapping by memory. I want one definition and named references everywhere. From the way the blocks use them, the names are NAME=0, PHONE=1, EMAIL=2, ORGANIZATION=3, ADDRESS=4, WEB=5, INSTANT_MESSAGE=6, BIRTHDAY=7, DATE=8, NICKNAME=9, COMPANY_REGISTRATION_NUMBER=10, NOTE=11, CUSTOM_FIELD=12, PP_ACCOUNT=13 and SEX=14. I'll reference them as CardFieldDefs.NORMALIZED_FIELDS_ORDINAL.X. If that class doesn't already hold these values, it needs them, with exactly these numbers.

I'm choosing plain int constants in a nested holder over a Java enum. mNormalizedFields is indexed by an int, and an enum would force .ordinal() at every call site. It would also tie the bucket numbers to declaration order, which is easy to break by reordering. Static final ints keep each call site a direct drop-in for the literal. Because they compile to the same values, the generated lookups stay identical. I'll leave the "//N" comments alone; they still match the values and help anyone comparing against the stored layout.

The edge cases are mostly about not changing behavior. The processing order has to stay exactly as it is: 0, 9, 4, 3, 2, 6, 1, 5, 7, 8, 12, 13, 14, 11, 10. The birthday comment says a later subtype-1001 date overwrites mBirthday set from bucket 7. The note comment says the last non-empty note wins. Both rely on that order and on the loops inside each block, so I touch only the index expressions. The aIsMyCard guard around the PP account bucket stays as is. Each constant must be an int and not a boxed Integer. If mNormalizedFields is probably a List, a boxed value could resolve to the remove overload differently in other call sites, so plain int avoids any surprise.

Beyond this writer, the other users of the ordinals move to the same names in the same pass: the import fragment, SyncUtil's converter and Contact_IO's writer. That way no literal and named index disagree. Any remaining get(<number>) on mNormalizedFields elsewhere in the project still needs a search so the convention ends up fully in one place. The import line for CardFieldDefs goes in with the other imports.

A test should build a CardModel with at least one entry in every bucket from 0 through 14. It should export it with aIsMyCard both true and false and compare the resulting WCXF record field by field with what the code produced before. That would catch any constant whose value got mistyped. A small check that each named ordinal equals its expected number would pin the mapping directly.